Two off-by-one position mistakes in the table selection code cause wrong results. The check for whether a text offset lies outside the current selection reads the count slot as though it were a range. Applying revision attributes to a table cell marks text starting at the cell's end rather than at its start. Both should cover exactly the intended range.

In isOffsetUnselected the selection array uses the same layout as the shading array. Slot 0 holds the count, and pair i sits at 2i and 2i+1. The loop runs i from offset[0] down to 0 inclusive. At i = 0 it compares offset[0] (the count) and offset[1] as if they were a start/end pair, so an offset can be reported as selected when it is not. Pairs start at index 1, so the loop should stop while i > 0. With a count of zero the loop then does nothing and the method returns its default for unselected, which is what an empty selection should give. A test should pin down that an offset falling between the count value and offset[1] is not treated as selected.

In the revision-marking block, setLeafAttributes is given cellEndOffset as the start together with length. That applies the attribute past the cell, over the next cell's text, so the start needs to be cellStartOffset. I still need to check that length is the cell length measured from the start. A test should check that only the cell's own text gets the revision attributes.